The example's main method makes a needless ArrayList copy of the directory arguments before handing them to the template. This clutters code meant to teach the API. The example should pass the argument slice straight through, still loading every directory given after the third argument.

Right now the example builds a view of args from index 3 to args.length with Arrays.asList(args).subList, then wraps it in a new ArrayList before putting it in the indexes map for indexName. That copy only matters if loadAllDirectories changes the list it is given. In a sample program it suggests a requirement that probably isn't there. I'll put the subList view straight into the map and drop the now-unused ArrayList import.

The edge case is mutation. Arrays.asList gives a fixed-size list backed by args, and subList is a view of it, so any add or remove inside loadAllDirectories or whatever it calls would throw. I still need to confirm the template only iterates the list, or copies it, before relying on this. If there are only three arguments, the slice is empty, which behaves as it does today. The template tests should pin down that loading reads the directory lists and does not change them, and that a freshly loaded index starts empty.